The ticketing page screen no longer builds against the shared models and components it depends on. The screen-effect helper, the screen UI model, the header model, the header button model and the article accordion component have all had their signatures or fields renamed. The header is also now optional on the screen model. The screen should compile again and behave as before: same header, description text, buttons and FAQ accordions. When a page has no header, the toolbar should simply render nothing rather than fail. Without this, the ticketing feature cannot ship.

Today `TicketingPageScreen` calls `TicketingPageScreenEffect` with a `competitionId` argument and treats the call itself as the effect. That helper now takes the identifier as `pageId`, and it probably returns something that must be invoked to run the effect. So I pass `competitionId` under the new name and invoke the result. I should check its definition to make sure that invoking it inside the current composable scope matches how it expects to be used.

In `Content`, the toolbar reads `data.headContent`, which no longer exists. The header now comes from `articleHeaderUIModel`, which is nullable. I could force-unwrap it or substitute a default header. Instead I render `TicketingPageHeader` only when the model is present and leave the toolbar slot empty otherwise. That avoids a crash on pages without a header and avoids inventing placeholder content. I keep the rest of the header call the same: `getCompetitionId()`, the button callback routed to `onHeaderButtonClicked`, and `onBackPressed`. In `HeaderContent` the description text now comes from `summary` instead of `description`. Both primary and secondary buttons read `label` instead of `text`. Their `type`, `url` and `productId` usage stays as it is. In `HelpAndFAQSectiion`, `ArticleAccordionComponent` now names its parameters `style` and `contentColor`. I pass the same typography and colour values, and the link callback is unchanged.

This is purely an adaptation to renamed APIs plus one nullability case, so behaviour should not otherwise shift. A test should confirm three things. The header, summary and button labels render from the new fields. The screen renders without a toolbar header when `articleHeaderUIModel` is null. Tapping a header button still reaches `onHeaderButtonClicked` with the button's type, url and productId. I also need to check other screens that use `TicketingPageHeader` or `HeaderContent`, since they probably need the same field renames.